The navigation drawer's item type has an unclear placeholder name, so the adapter, the home screen and the tests are hard to read. The drawer item row also looks up its title and icon views through a media library's generated resource IDs instead of the app's own. The drawer's menu item type should get a descriptive name, and the adapter should resolve its views from the app's resources.

The drawer adapter holds an ArrayList of the enum MenuItem2 and takes one in its constructor. In getView it inflates R.layout.drawer_item and then calls findViewById with androidx.media.R.id.title and androidx.media.R.id.icon. That lookup probably only works because the media library happens to define IDs with those names that get merged into the app. It is fragile: if that dependency is dropped or its IDs change, the lookups fail and the adapter would crash when it sets the title and icon. The layout should probably be checked to confirm it declares @+id/title and @+id/icon, so that the app's own R.id.title and R.id.icon resolve to the same views.

The rename is mechanical. The enum is renamed, along with its constructor and the types in its list builders getCityMenus, getFreeCityMenus, getProCityMenus and getWorldMenus. The adapter's field and constructor change, as does HomeActivity's menuItems field and every other reference. A cast or switch over the enum values elsewhere in the project may still need a look. The existing drawer tests in PremiumAdsDialogsTest should keep checking three things: the free and pro menu lists, that the premium entry is absent once purchased, and that clicking the about and break entries opens the right dialogs.